When a user transaction's commit or rollback fails, the calling thread can stay associated with that transaction. This happens when the local transaction throws, for example a RollbackException or a heuristic exception inside an EJB container, or when getting the remote proxy fails. The next unit of work on that thread (often a pooled thread) then runs under a stale transaction ID. After commit() or rollback() returns or throws, for any reason, the thread should always be dissociated from the transaction, and callers should still see the same exceptions they see today.

Right now commit() and rollback() in UserTransactionNsImpl read the user Xid from TxAssociation. They then take one of two branches. In an EJB context they call doInit() and look up the Transaction through TxFactory.getTransactionByGlobalId. Otherwise they go through getRemoteTxProxy() and call commitTx or rollbackTx. The thread is restored through TxAssociation.resumeUserTransactionID() and resumeCurrentGlobalID() in only two places: after the method body completes normally, and inside the catch for RemoteException. Every other failure skips the cleanup. That includes a RollbackException or heuristic exception from transaction.commit(), a SystemException from the local rollback, anything thrown by doInit(), and any unchecked exception. In those cases the association stays on the thread.

The fix is to wrap the whole body after reading the Xid in try/finally and move both resume calls into the finally block. I could add more catch clauses that copy the cleanup, as the RemoteException handler does now. That would keep missing cases such as RuntimeExceptions, and it would repeat the same pair of calls in more places. With a finally block the cleanup appears once per method. The RemoteException catch remains, but it now only converts the exception through systemException(e). The thrown exceptions and their types stay exactly as before. I'm leaving the initial TxAssociation.getUserID() read outside the try on purpose. If reading the ID itself fails, nothing has been established that needs undoing.

Edge cases need a look. If the transaction lookup returns null, we still fall through to the finally block and dissociate, which matches the current behaviour on that path. I also need to confirm that calling the two resume methods is harmless when they run after a partial failure, for instance if doInit() throws before anything else happens. That probably holds, since they already run on the RemoteException path. Their implementations in TxAssociation are worth checking. A failure inside the resume calls themselves would now mask the original exception; that risk existed before too, but only on the success path and the RemoteException path. Other methods such as setRollbackOnly don't change the association, so they should need nothing.

Tests should cover both branches. Make the local transaction's commit throw RollbackException, and make the remote proxy throw RemoteException. In each case, assert that the original exception (or the converted SystemException) reaches the caller and that TxAssociation no longer reports the user ID afterward. Run the same cases for rollback.